In the topic list, a card whose topic has no score can still show a score from another topic. This happens when a view holder that once showed a score is reused. Cards without a score should show no score text, and the layout around it should match that.

Right now onBindViewHolder in TopicAdapter sets scoreText to VISIBLE with the topic's score when getScore() is non-empty, but it never hides it. RecyclerView reuses holders. So a holder that once bound a scored topic keeps its old text and stays visible when it later binds a topic with an empty score. The comment even says the view is only ever made visible here. The layout choices further down read scoreText's visibility back, so a stale VISIBLE also skews those.

The fix is an else branch that sets scoreText to GONE. I use GONE instead of INVISIBLE because the later layout logic probably treats "not visible" as no space taken, though that still needs a look. I also update the comment to say the score shows only when it is non-empty. A test should bind a scored topic and then an unscored one into the same holder, and check that scoreText is GONE and the dependent layout follows.